In the push callback receiver, the branch that handles a successful tag deletion spells out a fully qualified logging call, unlike the rest of the file. It should read in the same short style so the file stays consistent and easier to scan, with no change in what gets logged.

In `onReceive`, the receiver branches on the action string. For "callbackaction_deltags" it calls `android.util.Log.d` with the tag "PushCallbackReceiver" and a tag-deleted-successfully message. The neighbouring branches log through `Logger.debug`, so the fully qualified call stands out. I could switch this branch to `Logger.debug` as well, but that may route output differently, and I only want to tidy the style. So I keep the same `Log.d` call, tag and text, and drop the package prefix.

The short name only works if `Log` resolves to `android.util.Log`. I still need to check the imports. If nothing named `Log` is imported, I have to add the import or the file won't compile. If a different `Log` class is imported, the call would quietly go somewhere else. No other code should need changes. There is no behaviour to test beyond the build succeeding and the deltags action still producing the same debug line under the same tag.